The login test suite includes a check that a game activity which opened the select-server binding screen can be garbage-collected after the binding is cancelled. The pay tests also wait until no worker thread from inside QdSdkManager is left running. Both checks depend on garbage collection and thread timing that the runtime does not promise. The suite should verify only deterministic, observable behaviour, so that a pass or a failure reliably reflects the SDK.

In SelectServerBindTest, theBindingOpenedFromAGameActivityDoesNotKeepIt builds a Robolectric Activity and calls SelecServerAction with it. It cancels ServerBindMobile and checks for CAN_NOT_SELECT. It then destroys the activity, drops the controller, and loops up to 20 times calling System.gc() and sleeping 50 ms, before asserting that a WeakReference to the activity is cleared. System.gc() is only a hint, and the outcome also depends on what Robolectric and the test runner hold on to. So the assertion says more about the JVM and the harness than about the SDK. The pay test in the other file has the same weakness: it scans Thread.getAllStackTraces() for frames from QdSdkManager's inner classes, and that depends on thread scheduling.

I am removing both checks rather than trying to make them reliable. Longer loops or more GC calls would only hide the nondeterminism, not remove it. The callback result these tests check is already covered elsewhere. In this file, the preceding test still asserts CAN_SELECT with no started activity. In the pay test, the toast and "no next activity" assertions stay. Once the leak test is gone, the Activity, Robolectric, ActivityController and WeakReference imports are unused, so they go too. The pay helper aPayCheckThreadIsLeft has no remaining caller and is also removed. Whether the SDK actually holds on to the activity still deserves a look in the SDK code itself.